When a Marauder's sequence is set again, for example advancing from 8 to 7 with the beyonder command, the selected ability in the Marauder and Swindler ability groups resets to the first ability. The player's choice is thrown away on every re-initialization. The selection in each group should survive a sequence change, the same way players expect for other pathways.

In the Marauder initializer, the code saves the group's old selected index (preservedIndex, preservedSwindlerIndex) and then builds a fresh AbilityGroup. It then tries to restore the index right after constructing the group, before any abilities are added. At that point basicGroup.size() is probably zero, so the check preservedIndex < size() fails and the restore never happens. The selection stays at its default. The same mistake appears in the Swindler block, and the Apprentice, Sleepless and Sailor initializers have the same ordering bug, so they need the same fix.

The simplest fix is to move the restore below the addAbility calls, so the bounds check runs against the real group size. I want to keep that check: if the saved index points past the abilities now in the group, the group should stay on its default rather than go out of range. Clamping or dropping the guard would hide that case. The fix stays local to each initializer and needs nothing new in AbilityGroup. The test should set each group's selected index to 1 at sequence 8, re-run the command at sequence 7, and check the index is still 1. It should cover marauder_basic and swindler_basic together with the other pathways' groups.